In the CDCMessageUtils message builder, the local variable that holds the file name's bytes is called `nameg`. It is hard to read and unclear what it holds. Rename it so the name says it is the name's byte array. The encoding must not change.

The builder converts `name` to a UByteArray and stores it in a local `nameg`. Later it copies that array into `data`. The loop runs over indices 0 to 22. It takes `nameg[i]` when the array is longer than i and appends a zero byte otherwise, so the name is truncated or zero-padded to 23 bytes. The suffix "g" is unclear and hides that this is just the name's raw bytes. I'm renaming it to `nameArr`, which matches the `data` UByteArray style nearby.

This is purely a rename. The declaration, the size check and the indexed read all change together, and the truncation and padding logic stays the same. The variable is local, so nothing outside this function refers to it. Any existing test that checks the 23-byte name field should still pass unchanged. It is worth covering a short name like "abc" padded with zeros and a name longer than 23 bytes being cut off.